The attendance settings screens and the service message code name their local variables inconsistently. Some use int_week, int_access and int_shift for lists. Others use ret, result, i1, json1 or view2, which say nothing about what they hold. In the department edit/add screen, the handler reads the reply's Cmd and Ack into locals called m_type and m_errCode. Those look like fields, and m_type hides a real field of the same name. I want these locals to have clear, consistent names that say what they hold, with no change in behaviour.

In the department edit/add activity, m_arrayList holds two lists of seven integers. Index 0 is the passing-right day list and index 1 is the shift day list. Several methods pull them out into locals named int_access and int_shift. The new-department branch builds each one as int_week. These are ArrayList<Integer> objects, not ints, so the prefix is misleading. I'll call them listWeek, listAccess and listShift, which matches listSelect, already used for the IT_HMDATA extra in onActivityResult.

The reply handler is the more important one. It does int m_type = json.getInt("Cmd"), and that declaration hides the activity's m_type field, which onActivityResult uses to choose between the access and shift lists. The comment above it admits the shadowing. m_errCode reads like a field too. I'll rename them s32Cmd and s32Ack, the same names I'm giving the Cmd and Ack locals in the attendance, shift and user management screens. The shift and user screens also get s32Total for Total, so every handler reads the same way.

The real risk is the shadowing. Once the local stops being called m_type, any leftover reference to m_type inside the handler would compile without complaint and quietly read the field. So every use in that scope has to be renamed together: the switch selector and the Ack checks in the 1727, 1728 and 1730 branches. If anything else in the handler uses m_errCode, it needs the same rename. I should also check whether the class has a field named m_errCode. The comment describing the shadowing will be stale afterwards and needs a look. Nothing else changes: the JSON keys, the Cmd numbers 1730 and 1728, trimming the name, and the m_position-7 offset for shift rows.

I considered a bigger cleanup, such as replacing the untyped m_arrayList and its casts with a small typed holder, or renaming fields as well. That would change behaviour-bearing structure across the screen, and it doesn't belong in a naming pass. I'm keeping to method-local names only. In the other files that means view2 becomes viewLine for the divider view in the dialog setup, and arraList becomes listSelect in the position screen. In ServiceMessage, json1 and i1 become jsonItem and s32Cmd inside both 7024 loops. There, the remove-and-step-back logic and the put of L, Count and Enable into the kept entry have to use the new names consistently, or the edited element won't be the one written back with strfunList.set.

More files than these follow the same pattern. I'll probably need to sweep the remaining setting screens for the same ret/result/m_errCode style in their handlers. Because these are locals, nothing outside each method can depend on them, so the main thing to verify is that each file still compiles and no reference falls through to a field.

For tests, the behaviour should be pinned before and after. Adding a department should send Cmd 1728 with PassingRightDay taken from list index 0 and ShiftDay from index 1, each seven zeros for a fresh department. Editing should send Cmd 1730 with the same arrays after a selection updates the right slot. A selection at adapter position 9 should write shift entry 2. A 1727 reply with Ack 0 should fill the name field. 1728 and 1730 replies with Ack 0 should show the success toast. A check that m_type still drives onActivityResult after a reply has been handled would catch any shadowing slip.